The private regex helper in the AT-TQ24xx HTML parser is named getRegexMachString, which misspells "Match". Readers searching for the matching helper miss it, and the typo looks careless. The helper should carry the correctly spelled name, and parsing behaviour should stay exactly the same.

The helper is private to AtTq24xxHtmlParser. It takes a base string and a regex and returns the first captured match, or an empty string when nothing matches. The sysName loop calls it on each line split by the separator and stops at the first non-empty result. The only problem is the name: "Mach" should be "Match". Because the method is private, renaming it cannot affect callers outside this class. I rename the declaration to getRegexMatchString and update the call inside the sysName loop.

I am not adding a forwarding alias under the old name, because nothing outside the class can reach it. The one thing left to check is whether any other call site inside the class still uses the misspelled name. There probably are other calls, for the other fields. If I miss one, the compiler flags it, so a clean build confirms the rename is complete. The method body does not change, so the DOTALL and matches() handling stays identical. The existing parser tests should pass unchanged, and no new test is needed.